Visibility calls across the app's screens pass raw integers such as 8 and 0 to setVisibility. Readers need comments to know these mean hidden or shown. The calls should use Android's named visibility constants so their intent is clear at a glance. Behaviour must stay exactly the same.

In PdpaObserver, after the OTP token is stored in the view model, idResetOtp gets setVisibility(8) and idResetOtphide gets setVisibility(0). The comment above explains that 8 is View.GONE and 0 is View.VISIBLE. That only works if the comment stays accurate, and the bare numbers invite mistakes such as confusing GONE with INVISIBLE. The fix is to pass View.GONE and View.VISIBLE directly, which means importing android.view.View here. Because these are the same int constants, the behaviour is identical, so I am keeping the explanatory comment as it is rather than touching anything else.

The same literal pattern appears in ForgotPasswordObserver, ChangePasswordScreen, ProductDetailFragment and HomeScrollRefreshListener. Those get the same treatment, each gaining the View import where it is missing. The value -7829368 passed to setTextColor in ForgotPasswordObserver is another unexplained literal, but it is a colour, not a visibility value, so I am leaving it alone. No new test is needed. The existing UI checks should see the same views shown and hidden during the OTP countdown.